The cash drawer screen shows the expected balance of the open till session but not the movements behind it. After a payout or a bank load, the user sees the total change but cannot see which entries caused it. The screen should also list the open session's movements, newest first, and update as they are recorded. This lets staff check the drawer against what was entered.

Today TillMovementService exposes observeBalance, which delegates to the local source, and StockSession combines station, session and expected money into the UI state. Nothing reads the individual till_movement rows back out of the cache. I want a reactive list. So I'll build it with createFlow on the local database, watching the till_movement table, and query the rows for the session ordered by created_at descending. I'm writing the query here rather than adding it to the local source. The service already holds accountId and the method receives the session id, so I can fill those fields in directly rather than selecting them. The column I don't select goes in as null. The note column is nullable, so I check isNull before reading it. Ids are parsed from text with Uuid.parse, the type with TillMovementType.valueOf, and created_at with Instant.parse. The statement is closed in a finally block.

StockSession then needs a flow that switches per open session with flatMapLatest and falls back to an empty list when there is no session. That flow joins the combine, and StockSessionUiState gains a movements field whose initial value is emptyList. The screen also has to render the rows, probably as the type and amount. The UI test should wait for a rendered payout row after recording one, next to the expected balance.